Several click handlers in this file read a static constant off their target class and store it in a local that nothing ever uses. Examples are ConfirmDialogFragment.TYPE, VideoPhotoActivity.DEFAULT_ID, WaitModeFragment.DEFAULT_STATE, MineFragment.DEFAULT_TYPE, UserDetailAnchorFragment.DEFAULT_INDEX, NearbyFragment.defaultValue and WaitModeDialog.DEFAULT_MODE. These reads do nothing, but they tie the handler to fields that have no other purpose. They also keep an import alive only for that reason. They should go so the handlers show only their real behaviour and the placeholder constants can eventually be retired. Click behaviour must not change.

Inside the switch in ClickHandler.onClick, several cases do the same thing. They cast this.target to the expected type, assign a static constant from some class into a local int, and then do the real work. The real work is dismissing a dialog, finishing an activity, logging an event, hiding a HollowLayout or opening a user detail page. None of these locals (dialogType, defaultId, defaultState, defaultType, anchorIndex, defaultValue, defaultMode) is read afterwards. In case 8 the read is stranger still. The target is a HollowLayout, but the constant comes from UserDetailAnchorFragment, which has nothing to do with that view. That read is the only reason the UserDetailAnchorFragment import exists here.

The fix is to delete the dead assignments. Reading a static final int has no side effect, so removing the reads cannot change what any click does. I'll drop the UserDetailAnchorFragment import because it becomes unused. The other classes are still referenced through their casts, so their imports stay. I'll also leave the `getClass()` calls on waitModeFragment, mineFragment and waitModeDialog alone for now. They act as null checks on the target, and removing them would change behaviour if a target were ever null.

The same pattern shows up in sibling code: another ClickHandler for the payment screens, UserProfileCallback, UserInfoObserver and CoinShopClickListener. Cleaning them up together is what makes it possible to delete the constants themselves. AnchorOnlineCallFragment's DEFAULT_FLAG and DEFAULT_INDEX are an example. Before removing any constant, I'll search the project for remaining references, including the ones this file reads. Some of them, such as NearbyFragment.defaultValue or MineFragment.DEFAULT_TYPE, may still be used elsewhere in ways that matter. Whether each class keeps its field is a separate decision from this file.

Testing is mostly about confirming nothing moved. For each affected case I'd check the following:
- Case 3 dismisses the confirm dialog.
- Case 4 finishes VideoPhotoActivity.
- Case 5 still dispatches on R.id.call_accept and ignores unknown ids.
- Case 7 logs event_me_phone_click and starts BindPhoneActivity with "me".
- Case 8 sets the layout to GONE.
- Case 10 opens the current user's detail page only while a context exists.
- Case 12 logs event_wait_mode_stop_click and dismisses.

A clean compile with no unused-import warnings confirms the import removal.